The code-session click listener in the create-order flow still goes through opaque short-named types for its lambda base, its callback type, its null-check helper and its return value. It also points at an adapter name that no longer fits how the create-order adapters are named. Readers cannot tell what it depends on. Switch it to the standard Kotlin runtime types and the create-order adapter so it reads and links like its sibling click handlers. Click behaviour must not change.

Right now CodeSessionClickListener extends mf.l_2 and implements lf.l_2, and it checks the View argument through k_2.g. It reads onCodeSessionSelected from a CodeSessionAdapter as an lf.l_2 and returns bf.l_2.a. Those names say nothing. The adapter it holds is being renamed to CreateOrderCodeSessionAdapter, and that adapter's onCodeSessionSelected field becomes a kotlin.jvm.functions.Function1 of CodeSessionInOrder to kotlin.Unit. The listener therefore has to follow the rename and the field's new type, or it won't compile. DeliveryClickLambda is getting the same treatment, so I'm matching it: Lambda with arity 1, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not writing a separate small interface, because the adapter's field is typed as a Kotlin function and the listener is handed to setOnSafeClickListener as one.

The behaviour has to stay exactly as it is. The callback is read at click time, not captured at construction, so it can still be set after binding. A null callback still means the click is ignored. A null View still fails the parameter check. A test should set the callback after the listener is built and check that it receives the bound session. It should also check that a click with no callback returns Unit and does nothing. Other call sites that still use the old adapter name probably need a look.